TransformingFlow and its neighbours are typed against opaque coroutine-flow names such as xc.i_2, xc.j_2 and xc.d1_2. That makes them hard to read and check. They should use the real kotlinx.coroutines.flow types (Flow, FlowCollector, MutableStateFlow) without changing behaviour.

TransformingFlow implements xc.i_2. Its collect takes an xc.j_2 collector, and its upstream field is an xc.d1_2. From how these names are used across the codebase, they are clearly Flow, FlowCollector and MutableStateFlow. Elsewhere, xc.d1_2 values are read with getValue and written with k(null, value), which is a plain set. Nothing about what the class does is wrong. The problem is that its meaning is hidden behind unclear names. I want the class to implement Flow, take a FlowCollector in collect, and hold upstream as a MutableStateFlow. Everything else in collect stays as it is: the caseId switch that picks mode 14, 15 or 28 for the MappingCollector, and the null-upstream behaviour.

This can't be done in one file. Every caller or implementer that uses the same xc types has to move at the same time: DelegatingFlow, GameFolderRepository, AppsRepository, ActionRunner4 and the others. Calls like k(null, v) become setValue(v), and s0_2 helpers become their FlowKt equivalents. I'm leaving the continuation parameter as zb.c_2, since that is a separate rename. A test should check that collecting with each caseId still routes through the expected mode.